The forwarding player listener in MessageMMSPlayer names its playerUpdate parameters arg0 and arg2, which says nothing about what they hold. Give them names that state their role, the player and the event data, so the fan-out code reads clearly. Behaviour must not change.

The inner listener inside MessageMMSPlayer keeps a collection of PlayerListeners. Its synchronized playerUpdate passes each event on to every registered listener, in the order they were added, while its own lock is held. After that, if the event equals END_OF_MEDIA, it fires eolAction with EOL_ACTION. The parameters are called arg0, event and arg2. Only event carries a meaningful name, so a reader has to look up the PlayerListener interface to learn that the first is the Player and the third is the event's payload. I rename them player and eventData, and update the single forwarding call inside the loop to match. Nothing else in the method uses them, so that loop is the only place to touch.

This is a local rename and changes nothing in the signature's types or in the method's behaviour. The synchronization, the listener order and the END_OF_MEDIA check all stay as they are. There is no logic to test here. I only need the code to compile, and existing playback behaviour, including the end-of-list action, should stay as it is.